On the pre-sale (NFC-e) screen, the subtotal field shows the gross total after items change, while the initial field fill shows the net total, so the displayed value is inconsistent. Also, the cancel/clear path keeps running after it has already cleared the order and switched screens.

Right now atualizaCampoSubTotal recalculates through UtilPedidoCalculos.calcularValores and then writes getValorTotalBruto into tfSubTotalNFCe. Its own comment admits that setaDadosCampos writes getValorTotal into the same field. So the subtotal jumps between net and gross depending on which path last touched it. I'll switch it to getValorTotal so both paths agree, and update the comment to match. I won't change setaDadosCampos to show the gross value, because the comment treats that method as the reference. A test should check that after recalculation the field equals getValorTotal when discounts or additions make it differ from the gross value.

Around line 1293, a branch calls StaticObjects.clearPedido() and Main.get().mudaTela(Controllers.PRE_VENDA) and then falls through to servicePedido.delete(getPedido()). At that point getPedido() is probably empty or already replaced, so the delete runs on the wrong state. An early return after the screen switch stops that. A test should confirm that delete is not invoked on that branch.